The pet portraits thumbnail carousel shares its scroll-and-select state through a camera resolution-selector object whose fields are raw Objects that callers cast to a RecyclerView or a sink. This is confusing and brittle: a wrong cast only fails at runtime. The card tap handler, the fragment, the adapter and the view holder should all work with a properly typed carousel mediator, and tap behaviour should stay the same.

When the output type is static (outputTypeLiveData equals 0), CardClickListener takes the holder's mediator, which is typed as ResolutionSelector. It casts ResolutionSelector$ar$mResolutionFilter to RecyclerView and smooth-scrolls it to the tapped card's binding adapter position. It then casts ResolutionSelector$ar$mAspectRatioStrategy to OkHttpClientStream$Sink and calls onSelectionChanged. Nothing in the types links those fields to carousels. A RecyclerViewsMediator class already holds a thumbnailsCarousel, a resultsCarousel and a listener, and its snap lambda already drives selection through that listener. I'll make it the single mediator type. Its listener becomes a plain IntConsumer so that the fragment can pass a lambda that writes the index into activeResultIndexLiveData. That lambda probably matches what the sink over the view model did before, but I should check.

The mediator field and constructor parameters in PetPortraitsThumbnailsRecyclerViewHolder and the adapter change to RecyclerViewsMediator. The fragment builds the mediator directly and attaches RecyclerViewsMediator$$ExternalSyntheticLambda0 as the snap listener. The ResolutionSelector imports go away. Here the tap path reads resultsCarousel and calls accept. The fragment also uses resultsCarousel as "thumbnailsRecyclerView", and the old code read the first constructor argument, which is the thumbnails view. I still need to confirm which carousel each call site should scroll. A test should tap a card under static output and pin down both which carousel scrolls to that position and that the active result index is set to it. It should also check that the non-static path still falls through to the animation-set update.